FileEventRunnable still calls library code through short, opaque identifiers: L9.f_2, T9.v_2, ra.l_2.B, ob.c_2.b(). Nobody can tell that it merges RxJava streams and posts an EventBus event. Neighbouring classes are moving to named RxJava 3, EventBus and Kotlin collection calls. This class should read the same way, while keeping its behaviour: gather the files, post the event with the request code, then return to now playing.

Today the runnable takes a list of observables and sizes a new list through ra.l_2.B. It wraps each source in T9.v_2, merges the wrapped sources and folds them into one ArrayList with ListCollectorAlt. It blocks for the result, then posts a FileListEvent through ob.c_2.b().f before calling MediaActions.returnToNowPlaying. The unclear names hide what happens. The sibling classes (MediaContextMenu, which builds these observables, and FileMediaTask) now build and consume Flowable, so this class has to cast to Flowable as well.

I am mapping each call to its named form. ra.l_2.B becomes CollectionsKt.collectionSizeOrDefault with 10. The T9.v_2 wrapper becomes take(1), matching FileMediaTask. The merge, fold and blocking get become Flowable.merge, collectInto and blockingGet. The post becomes EventBus.getDefault().post. Merge interleaves emissions, so the collected order may not follow source order; I am keeping that behaviour rather than switching to concat. Each source here is probably a single-value just or query. A test should check that the posted event carries the request code and every file from all sources, and that returnToNowPlaying runs after the post.